Every request bean in the adurobeans package repeats the same decree and token fields along with their getters and setters. Any change to how requests carry the server call name or auth token has to be made in a dozen places. I want that shared part defined once, and each request should still send the same fields to the server.

Right now PushAnswerAttemptReq declares its own private decree and token strings with getDecree, setDecree, getToken and setToken. It also has its param list, appVersion and platform. The same decree/token block is copied in GetGoal, WebinarRequest, AudroFCMRegReq, GoalRequest, GetCaptchaReq and the other request beans. GetGoal consists of nothing but that block. I'll have each bean extend a shared Audro base that owns decree and token, and delete the per-class copies. Callers keep using the same setter names, so call sites should compile unchanged.

I still need to check how the beans are serialised. If it goes through Gson's reflection on fields, inherited private fields are included, so the JSON keys decree and token should stay the same. A Jackson setup relying on getters would also still see them. Param, appVersion and platform stay on PushAnswerAttemptReq. A test should serialise a populated PushAnswerAttemptReq and assert that decree, token, param, appVersion and platform all appear with unchanged key names.